The application class exposes the device identifier through an accessor named getDeviceId_2. The name is unclear, and the suffix suggests a duplicate or leftover. That accessor feeds the device id sent in in-app purchase error reports and in audit requests. It needs a clear, self-explanatory name, and the reason it cannot simply be getDeviceId should be written down. Reports must send the same value as before.

Today TexterityApplication.getDeviceId_2 returns AuthenticationHelper.getDeviceId(). WSInAppPurchaseErrorOperation puts that value under DEVICE_ID_KEY, but only when the context is a TexterityApplication. The tests in StoreAndReportsTest check it against the "deviceId" field of the purchase error request and the "phoneId" field of the audit request. The awkward name is probably there because getDeviceId is already taken on Context, where it returns the virtual device's int id. A String method with no parameters and that name would clash with it on return type. So the obvious rename is not available, and I'm choosing getDeviceIdentifier. I'll add a short comment saying why it isn't getDeviceId, so nobody tries that again.

The body stays the same, so behaviour does not change. Every caller has to move to the new name: the purchase error operation, the two assertions in the test, and probably the audit operation that fills "phoneId". I still need to search the project for any other use. The tests should keep pinning that both "deviceId" and "phoneId" equal what the application returns, with the other purchase error fields unchanged.